In CommonService.loadFaceImage, the avatar dimension placed in the image URL lives in a variable called screenWidth. It is really a fixed 120-pixel avatar size, not a measured screen width. Rename it so the name matches what it holds and future readers aren't misled into "fixing" it to use display metrics.

loadFaceImage sets a local int to the constant 120 and joins it into the ProxyForImage face path after the w3Account segment, followed by the getStream method and a millisecond timestamp. The comment already says this is a fixed avatar size, not a screen measurement, but the name screenWidth says otherwise. Someone reading only the name could reasonably swap in the device width and change which image size the server is asked for. I'm renaming it to avatarSize. The value stays 120 and the URL string stays identical character for character.

I'm not lifting it into a class constant. That would widen the scope, and this is one local used in one place. Other files are getting similar name-only cleanups, so I'm keeping this one matching in scope. No behaviour changes: the URL, the "w3header" cache init and the load call are untouched. A test would only need to confirm that the built URL still ends in "/120?method=getStream&t=" plus the timestamp.